The transfer-clinic screens and their helpers use meaningless parameter and local names in callbacks and validators, such as arg0, arg2, paramString, m1, str2 and jr. Reading the patient-follow list for transfers means remembering that arg0 is the server response and arg2 is the tapped row. The same holds for the price screen, the transfer list, the calendar dialog and patient confirmation. The maintainer wants descriptive names that say what each value is, so the code is easier to read and review. Behaviour must not change at all.

In this activity, both success listeners, patientCallback and tagCallback, take a ResponseInfo<String> named arg0. Each tests arg0.result for the literal text "code":200 and then builds a JSONObject from the same string. onItemClick receives arg0 through arg3 and uses arg2 twice as the index into patients: once for the item and once in the service.checkPatientID call. None of these names tells the reader that arg2 is the list position, and that position is exactly what the header-view caveat in the comment depends on.

I will rename the callback parameter to responseInfo. For onItemClick I will use the usual AdapterView names: parent, view, position and id. The other files get the same treatment. processFail's int and String become errorCode and msg. In the price screen, jr and sr become responseJson and bodyJson. In the transfer list, transferResultType2 becomes detailResultType, because it is the value passed to the detail screen. The matchers in patient confirmation become nameMatcher, and str2 becomes enteredName. Another option is to clean up the logic at the same time, for example parsing "code" properly instead of searching the raw text for it, or reusing item.patient instead of calling patients.get again. I am keeping those out on purpose. Mixing behaviour changes into a rename hides them in review, and the substring check is relied on throughout these files.

The edge cases are all about scope and shadowing. Inside onItemClick, the new parameter name view must not collide with a field or local that the body already uses, and neither may id. I still need to check the rest of the method body for any use of a field named id or view that the new parameter would now shadow. In the anonymous listeners, responseInfo is new, so nothing captured from the outer class is shadowed. In PatientConfirmActivity, nameMatcher appears in two separate methods, the focus listener and saveChanges, so there is no conflict. Every reference has to be updated together, or the file will not compile, which is the main safety net here.

No test should need to change, because the behaviour is the same. Existing or added tests should still pin down a few things. A response containing "code":200 fills patients, and a shorter page disables load-more. The tag response still sets firstItemPending even when it is not a success. Tapping a row opens the patient at that exact position.